Several helpers in this file-utility class leak streams or hide failures. Reading an asset as text, copying assets out of the APK, and unzipping an archive can leave readers and file streams open whenever an exception interrupts them. A failed file copy can leave a truncated file behind, and a nested failure inside an asset folder still reports overall success. Copying a content URI to a temp file with an empty or null suffix produces an odd name ending in "." or ".null". The helpers should release their streams, report nested failures and leave no partial files.

The asset-to-string reader opens a BufferedReader over `con.getAssets().open(fileName)` inside a plain try, so closing it on every path, including an exception partway through, depends on whatever follows the loop. In `copyAssets`, the file branch opens a BufferedInputStream and a BufferedOutputStream and only closes them after the copy loop and `os.flush()` complete. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` with both streams still open. The unzip method has the same shape: the ZipInputStream is closed by a bare `is.close()` at the end, and each entry's FileOutputStream by `fos.close()` after its loop, so any exception along the way leaks them.

The fix for the leaks is try-with-resources in all three places. It closes resources in reverse order and keeps the original exception, which a hand-written finally would need extra care to do. For unzip I wrap the whole body from the ZipInputStream onward, and I give each entry's FileOutputStream its own inner block. The ZipInputStream must stay open across entries, so the inner block closes only the output file. The method still propagates its exceptions as before. The unclear `noise*` calls inside these bodies stay where they are, only indented into the new blocks.

The partial-file problem matters more than the leaks. Before copying, `copyAssets` checks whether the target already exists and skips the copy if it does, as the comment there says. A copy that dies halfway leaves a truncated file, and the next run probably treats that file as done. So inside the file branch I catch IOException, delete `file`, and rethrow. Rethrowing sends control to the existing outer catch, which probably returns false, so the failure is still reported rather than swallowed in the inner block. By the time the catch runs, try-with-resources has already closed the output stream, so the delete is not blocked by an open handle.

The recursive branch calls `copyAssets` for each child and throws away the boolean result. A failure deep in a folder therefore never reaches the caller, who sees true. I check each child's result and return false on the first failure. Stopping early is deliberate: continuing would copy more files while still having to report failure, and a rerun skips files that already exist anyway.

In the temp-file path, `File.createTempFile(fileName, "." + suffix, ...)` yields a name ending in "." when `suffix` is empty, and ".null" when it is null. Passing null as the suffix makes `createTempFile` fall back to its default ".tmp", which is a sensible extension. I use `TextUtils.isEmpty`, which covers both null and the empty string. The existing comment about the 3-character prefix minimum is unaffected by this.

Tests should cover four things. First, a nested asset folder where one file fails to copy makes `copyAssets` return false and leaves no file at that target path. Second, an interrupted copy does not leave a file that a later call would skip. Third, `createTempFile` with an empty or null suffix produces a ".tmp" name instead of a trailing "." or ".null". Fourth, unzipping a valid archive still extracts every entry with identical contents, and an archive that fails midway closes its streams and propagates the exception. The joined-without-newlines behaviour of the text reader should also be pinned so that it stays unchanged.